The home screen test signs user 2 in by saving a token and nothing else. When it switches to the "mine" tab, it checks only the tab underlines and the title. It never checks that the profile shows the signed-in user's own data from the server. The test should confirm that the "mine" tab shows the nickname the server holds for user 2. That way, a broken profile fetch fails the test.

Right now `signedInAsUser2` logs out of `EMClient`, logs in as im100002 with `login`, and then calls `ActionCache.getInstance().saveToken("token-user-2")`. The test has no record of who user 2 is on the server. When it clicks `R.id.mine`, it asserts the pager position, the visibility of `mine_line` and `story_line`, and the middle title text. None of that shows the profile was loaded. Other tests already use `signInAs(token, imId)` from `AppTestSupport`. I'll switch to that and keep its returned `MineModel` in a field `me`, so the expectation comes from the server data rather than a nickname typed into the test. I'm assuming `signInAs` returns the server's model for that token; I should check that it also saves the token the way the old call did. The explicit `EMClient` logout and login stay as they are.

After the tab click, I look up `R.id.mine_nickname` as a `TextView`. I use `waitUntil` until its text equals `me.getNickname()`, because the profile probably loads asynchronously and an immediate assert would be flaky. The check goes right after the pager-position assert, so a failure points straight at the profile view. The test should pin down that the displayed nickname matches the server record for token-user-2, not just that some text appears.